Reading a saved file back through FileHelper sometimes garbles non-ASCII text: a multi-byte character that straddles a 1024-byte read boundary comes back as replacement characters. Saved content should read back exactly as written, however long the file is.

The read method opens the file with context.openFileInput, pulls it in 1024-byte chunks, and turns each chunk into a String with the default charset before appending it to a StringBuilder. That per-chunk decoding is the bug. When a UTF-8 character's bytes are split between two reads, each half is decoded on its own as invalid input. I could try to carry leftover bytes across chunks, or wrap the stream in an InputStreamReader. But the smallest change that keeps the existing loop is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with new String(bos.toByteArray()).

That keeps the default charset the code already used, so the fix changes only when decoding happens, not which charset is used. Empty files still give an empty string. A test should write a string longer than 1024 bytes that has a multi-byte character spanning byte offset 1024, read it back, and check that the result equals the original.